On the clear-data screen, the rows meant to empty favourites don't clear the right content. Their clearing doesn't get the row's content type (movie, series or live). Pressing clear on a row should empty that type's favourites or watch history, and nothing else.

Today the row builder in ClearActivity sets id, title and the type through setType, but never sets streamId. ClearDataCallback passes model.streamId to deleteAllFavourite as the content type, so that call probably gets null and the favourites store is never emptied for the intended type. The callback also decides the branch by model.type >= 4, while the rows are numbered by id. I'll set streamId to the row's type right where the row is built, with a short comment saying it is the key the clearing deletes by. That way deleteAllFavourite keeps its streamId argument, and the callback needs no special translation. The branch switches to model.id >= 4.

The callback reads activity.viewModel.value, so the activity has to expose the view model as a public Lazy instead of a private delegated property. The import also moves to r3.DeviceItem, so it matches what DeleteListener and the callback use. A row with a null type should still reach the lower branch as "", according to the callback's comment. A test should pin down three things. An id-4 row of type "movie" removes only movie favourites. A lower row clears only that type's watch history. Other types stay untouched.